The catalog action callback no longer lines up with the rest of the app after the package reshuffle. It still points at old locations for the activity result launcher, the backup storage class and the string helpers. The "case 5" path treats its captured object as a supplier item, but it should read the id from the invoice view model. The file should build against the current classes, pass the right id onward, and keep the numeric keypad working exactly as it does now.

Today the callback imports `ActivityResultLauncher`, `BackupStorage` and `StringsKt` from short packages (`result`, `storage`, `strings`) that no longer match where those classes live. The launcher belongs in `androidx.activity.result`, backup storage in `app.images`, and the string helpers are Kotlin's own `kotlin.text.StringsKt`. A sibling file, the product list content, is moving to `kotlin.text.StringsKt` too, so this file should follow the same convention rather than keep a private helper path.

Moving to `kotlin.text.StringsKt` has a knock-on effect. Its `contains` for a char carries an `ignoreCase` parameter, and from Java the default is not filled in. So both keypad checks need an explicit `false`, which keeps the comparison case-sensitive. That matters little for '.', but it matches the old two-argument meaning. The keypad rules must stay as they are. A dot is appended only when none is present, and blank text becomes "0.". A digit is accepted only when there is no dot or fewer than two decimals, and the text is shorter than 9 characters. Text that is exactly "0" is left unchanged by a digit.

In case 5 the state is cleared and then the captured object's `id` is passed to the target function. Casting that object to `SupplierItem` is wrong when the object is probably the invoice view model, and would likely fail with a ClassCastException at runtime. I'll cast to `InvoiceViewModel` instead. Whoever builds this callback probably still needs a look to confirm it passes that type. Tests should pin down the keypad sequences ("" then "." gives "0.", a third decimal is ignored, a tenth character is refused, "0" plus a digit stays "0"). They should also check that case 5 clears the state and forwards the view model's id.